When a DASH manifest load is canceled, the source currently treats it as a successful manifest load, and a manifest load error whose retry delay comes back unset gives up without being marked fatal. Canceled manifest loads should be ignored quietly, and unrecoverable manifest errors should be reported as fatal.

In `onLoadCanceled`, type 11 casts the loadable to `loader.ManifestLoadable` and calls `DashMediaSource.onManifestLoadCompleted`. A cancellation therefore goes down the completion path, and probably tries to parse or apply a manifest that never finished loading. The right behaviour is to treat it as a skipped load. I'll call a `skipLoadCanceled(loadable, j, j2, z)` helper and pass along the `z` flag, which the current code drops. I still need to check that the helper exists with that signature and does what I assume: release or record the load without refreshing the manifest.

In the error path, when `retryDelayMs` equals -9223372036854775807L (the "unset" sentinel), we return `DONT_RETRY`. That ends retrying but doesn't mark the failure fatal. So the manifest error may never reach the source as an error. Returning `DONT_RETRY_FATAL` reports it as fatal. The nearby comment says the loadError flag is true only for action types other than 0 and 1, so I need to confirm which type value `DONT_RETRY_FATAL` carries. Tests should check that a canceled manifest load leaves the manifest unchanged, and that an unset retry delay reports a fatal error.